The city-end broadcast receiver names the city type as ChooseCityActivity$CityBo, in both its import and its cast. That is not a valid way to refer to a nested Java type, so it will not compile. It should use the ordinary nested-type form, so it builds alongside the reworked ChooseCityActivity.

CityEndReceiver listens for the "cn.com.pelrara.publicinspect_jinzhong.home.ChooseCityActivity.cityend" action. It reads the "city" serializable extra and writes its name into the HomeFragment city label. It refers to the city type as ChooseCityActivity$CityBo, both in an import and in the cast. The dollar form is the binary name of a nested class. Source code should use the dotted form, and ChooseCityActivity is being rewritten with CityBo as a proper nested Serializable type. So this receiver has to import ChooseCityActivity itself and cast to ChooseCityActivity.CityBo. The other receivers and listeners tied to the city chooser get the same treatment.

I could import the nested class directly and write plain CityBo. Importing the outer class and qualifying the name fits what the sibling classes do. The action check, the extra key and the label update all stay as they are.

A useful test sends the cityend broadcast with a CityBo and checks that the city label shows its name. Most of the value is simply that the file compiles.